When the between-time dialog reopens with a saved range, the end time shows the correct month, day, hour and minute, but its year stays at the picker default. A range whose end falls in another year therefore displays wrongly. The full saved end date should be restored.

Right now the dialog formats endTime through TimeUtils.getCurrentTime and returns early if the string is shorter than 12 characters. It then sets numberMonth2, numberDay2, numberHour2 and numberMin2 from it, but never numberYear2. The existing comment says this outright: the end year keeps its picker default. Any range ending in a year other than the default comes back with the wrong end year. I'll parse the first four characters as the year and set numberYear2 only when the value lies between its getMinValue() and getMaxValue(). Outside that range I leave the picker alone rather than clamping, and I update the comment to say so.

Restoring the year means the day picker's upper bound also has to match the restored year and month. Otherwise a 29 February in a leap year, or a 31st, could be cut off or fall outside the range. So I set numberDay2's max from getMonthOfDay(numberYear2.getValue(), numberMonth2.getValue()) after setting the month and before setting the day. That call uses the picker's actual year, so it still works when the saved year was ignored. A test should check three cases: an end date in a different year, a leap-day end date, and an out-of-range year leaving the year picker as it was.